The `update` helper used on our model and view-state subjects currently takes its current value as the lambda receiver, so callers write a bare `copy(...)`. Inside a presenter this makes `this` and unqualified names ambiguous: they can mean the model or the presenter. The model should be passed as an explicit `it` argument instead, with every presenter kept compiling and behaving as before.

In this presenter, `modelSubject.update` is called in five places. Two Rx chains, one after the `doOnError` reset to `ProfileRelativeSettingsViewModel.EMPTY` and one after `updateCustomerPermission`, set `isLoading` to true in `doOnSubscribe` and back to false in `doOnUnsubscribe`. The fifth fills `id`, `title`, `permissions`, `deposits` and more from the loaded relative. All five call a bare `copy(...)` that resolves against the receiver. Once `update` hands the current value over as a lambda parameter, a bare `copy` no longer resolves, so each call has to become `it.copy(...)`. I would rather change the signature than keep the receiver form. The receiver hides which object `this` means, and the schedule item presenter already passes `this` into `getUpdatedModelData`, which reads as the presenter but is really the model.

In the large block I need to check that nothing else reads model fields without a qualifier. `relative`, `deposits` and `getPermissions` come from the presenter's scope, so they should be fine. The same edit is needed in the other presenters that call `update`, and probably in more files that use the helper. A test should check that the loading flag turns on when the chain is subscribed and off when it is unsubscribed. It should also check that filling the model keeps the fields the `copy` call does not set.